OaidManager is hard to read and maintain. It passes bare numbers where Android defines named constants: the SharedPreferences mode, the bindService flags and the package-info flags. The summary provider looks up a string by a raw numeric resource ID. Several casts and locals do nothing, and one import is unused. Reviewers have to decode each literal, and the hard-coded resource ID will silently point at the wrong string if resources are regenerated. I want the class cleaned up so its intent is clear from the code itself, with no change in runtime behaviour.

The class works, but it reads like a puzzle. getSharedPreferences is called with 0, both bindService calls (Honor and Samsung) pass 1 with only a comment on the Honor call to explain it, and getSignatures stores 64 in a local that carries its own @SuppressLint before passing it to getPackageInfo. The summary method c(Preference) declares a CharSequence that is always null and then tests it, so it always falls through to getString(2131623984). A cast to OpenIdCache on manager.cache, a cast to OaidInterface on the result of OaidStubFactory.asInterface, and a fully qualified android.content.Context cast on AppHolder.instance.context add noise without adding information.

The behaviour should not change, so every replacement has to use the same value. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, and PackageManager.GET_SIGNATURES is 64. Once the constant is in the call, the comment saying that flag 1 means BIND_AUTO_CREATE is redundant and can go. The @SuppressLint("PackageManagerGetSignatures") on getSignatures itself stays, so dropping the local variable and its duplicate annotation should not bring back the lint warning. I prefer inlining the constants over keeping named locals, because the framework names already say everything.

For c(Preference), the dead ternary can become a direct return of the string. The numeric ID is the part that can go wrong. I will refer to the resource through the generated R class, which means importing com.meow.batch.R and using R.string.not_set. Before I do that, I need to confirm that this name really resolves to the string the literal pointed at, and that the string exists in the resources. Otherwise the preference summary would quietly show different text. The import belongs with the other non-android imports.

Removing casts only compiles if the declared types already match. That means I need to check three things: OpenIdManager.cache is declared as OpenIdCache, OaidStubFactory.asInterface returns a type that has getOaid(), and AppHolder.instance.context is typed as android.content.Context. If any of these is declared more loosely, the cast has to stay, or the declaration has to be tightened in its own file. Once the OaidInterface cast is gone, its import is unused. A method call on the returned value does not need the type imported, so that import can be dropped. Context is already imported for the other uses, so the fully qualified name can be shortened.

Some things I will leave alone. The comments about the blocking awaitBinder call and the missing null check on context in the Samsung branch describe behaviour this cleanup does not touch. The unbindService in the finally block and the empty catch blocks also keep the same shape. The remaining comments inside the preference-writing path still apply. I will leave the odd interface names in the implements clause as they are, because their meaning is unclear and renaming them is outside this task.

Since this is meant to be a behaviour-preserving cleanup, the main check is that the project still compiles. Beyond that, a unit or Robolectric test can call c() with a ListPreference and assert that the result equals the not-set string from resources, which pins down the resource-ID swap. A test of the domain-caching path can confirm that the value is still written to and read from the same preferences. The constant swaps are identical values at compile time, so they need no dedicated test. A quick check of the generated R value against the old literal is enough to close that out.